The domain models, such as PhoneNumber, no longer compile against the current Identifiable interface. They also no longer compile against the renamed fields on the server-side classes, such as UnitPhoneNumber. The models need to satisfy the interface and read the right source fields, so that converting from server objects keeps working.

Right now PhoneNumber declares `override val localId`, so it expects Identifiable to declare `localId`. The interface now appears to expose an `id` instead. PhoneNumber's secondary constructor reads `countryCodeText`, `areaCodeText`, `phoneNumberText`, `extensionText` and `notesText` from UnitPhoneNumber. That class actually declares plain `countryCode`, `areaCode`, `phoneNumber`, `extension` and `notes`, so the constructor points at the wrong names. I keep `localId` as an ordinary constructor property rather than renaming it to `id`. That keeps the data class's named arguments, `copy` calls and call sites like `phoneNumber.localId` in UnitPhoneNumber unchanged. I satisfy the interface with `override val id: String get() = localId`.

The same pattern applies to PhoneNumberType, PhoneCountryCode, BuildingContact, DeviceRegistration, Occupancy and Occupant, and I'll fix their source field names too. A test should convert a populated UnitPhoneNumber and check that `id` equals `localId` and that every text field comes across. It should also check that `type` stays null.